The slider section of the news list won't build or bind. It still casts the factory's binder for the "Slider" atom to the old slider view binder type, but that binder is now the app's slider binder class. The slider needs to bind again in both LTR and RTL layouts.

This abstract SliderBinder builds an InflationParam from the slider container. It asks BinderFactory (from util) to create a binder for slider.getAtom(), then casts the result to SliderViewBinder from the slider package. The binder registered for the "Slider" atom is now app.slider.SliderBinder, so the cast and import point at the wrong type. I'll drop the slider.SliderViewBinder import and cast to app.slider.SliderBinder. I'll write the type fully qualified because this class is also named SliderBinder, and a plain import would clash. The comment next to the cast should name the new type. The RTL branch, which reverses the element list and forces the tab indicator to LTR, stays as it is.

Other places that still import SliderViewBinder probably need the same change. The same applies to any file still using factory.BinderFactory. A test should confirm that BinderFactory.create returns an app.slider.SliderBinder for the Slider atom, with no ClassCastException. It should run under both RTL and LTR.